In the accounts management list, scrolling can leave the primary-account check mark on rows that are not the primary account, because recycled rows keep the icon from their last use. Each row should show the check mark only when it is the primary account, and a plain circle otherwise.

Right now the bind in AccountsManagementRecyclerAdapter sets primaryIndicatorImageView to yes_sdk_ic_check_circle when details.defAccFlag equals "T" and does nothing in any other case. A RecyclerView holder that once showed the primary account keeps that drawable. When it is rebound to a non-primary row, the check mark stays. The fix is an explicit else branch that sets yes_sdk_ic_circle, so every bind writes the icon. Resetting the icon somewhere else, such as at holder creation, would not help, because the holder outlives many binds. The comment above the branch needs updating to match.

The null-flag case is unchanged: a null defAccFlag still throws on equals. That is outside this change. The sibling AccountsRecyclerAdapter has the same recycling bug, so its non-primary branch gets the circle too, along with its other visibility and padding resets. A test should bind a holder to a "T" row, rebind the same holder to a non-"T" row, and check that the circle drawable is shown.